Rotating the device while the graph is still being built, with the progress dialog showing, throws away the builder that the running build is using. The graph then fails to draw correctly, or gets built twice. A rotation during a build should still end with one graph, drawn for the new orientation.

Right now, onConfigurationChanged always sets builder and adapter to null and then calls setGraph, so the graph is rebuilt for the new orientation. That works when nothing is running. If a build task is in flight, though, its onPostExecute probably still uses builder, which has just been cleared, and setGraph may start a second build. The field progress is non-null exactly while a build is running, so I only drop builder and adapter when progress is null. While a build runs, its onPostExecute draws for whatever orientation is current when it finishes.

For this guard to hold, progress has to be cleared whenever the build ends. The cancel button dismisses the dialog but leaves progress set, so I set GraphFragment.this.progress to null there as well. Otherwise a later rotation would keep a stale builder. I still need to check that the normal completion path also nulls progress. A test should rotate during a build, rotate after a cancel, and rotate when idle, and in each case confirm that exactly one graph is drawn in the right orientation.